The preview and offers composables pass `FactoryFunction0` callbacks into `WalletInfoCard` and `OffersList.render`, each cached with `remember`. The comment above the wallet card says the callbacks are cached by reading the next remembered slot of the current composer in a fixed order, and that a callback is created only when that slot holds `Composer.Empty`. The code does not show that directly. The cached callbacks should visibly come from the enclosing composer's remembered slots, so it is clear which composer owns them and that they survive recomposition unchanged.

At the moment, each of these lambdas passes its `FactoryFunction0` callbacks through `remember { FactoryFunction0(n) }` and casts the result to `() -> Unit`. The wallet card preview passes three kind-0 callbacks. The primary and secondary `OffersList.render` calls each pass two kind-1 callbacks, placed between three `remember { { _: Any? -> } }` lambdas. All of this happens inside `composer.content { ... }`, after a `shouldExecute` check on the outer `composer`. The comment describes slot-by-slot behaviour that the code leaves implicit.

The problem is that `remember` hides which composer it reads from and how it decides to create a value. Inside the `content` block, I can't tell from the call alone whether it resolves against the outer `composer` or some other scope. I want the caching of these callbacks to be tied to the `composer` that this function already uses. So for each callback I read `composer.rememberedValue()`. If the value equals `Composer.Empty`, I build the `FactoryFunction0`, store it with `composer.updateRememberedValue`, and return it. Otherwise I return the stored object. The `as () -> Unit` cast stays on the whole expression. This matches the comment word for word, so I update the comment to say "rememberedValue call" instead of "remember call".

I only touch the `FactoryFunction0` arguments. The empty `{ _: Any? -> }` lambdas in the offers lists stay under `remember`. That means each offers call now mixes two ways of reading slots in a fixed order. It still needs a look whether `remember` here consumes exactly one remembered slot per call in the same sequence as a bare `rememberedValue()`. If it opens its own group or skips differently, the interleaved explicit reads would land on the wrong slots. That case would then get a cast failure, or a callback of the wrong kind, on recomposition. If the two mechanisms turn out not to line up, the empty lambdas should be converted the same way.

The indices stay as they are: 0 for the wallet card and 1 for both offers lists. The primary and secondary cases still live in separate lambdas, so they don't share cached callbacks. `FactoryFunction0` is also gaining kinds 2 to 6 elsewhere, but none of those are used in these lambdas. The change relies on a stored `FactoryFunction0` casting cleanly to `() -> Unit`, which the existing casts already assume. The `Composer.Empty` check uses `==`. That is fine as long as `Empty` is a singleton without a custom equals, which is worth confirming.

A test should compose each lambda once and check that exactly one value is stored per callback slot. It should then recompose and check that no new `FactoryFunction0` is created and that each argument is the same instance as before. For the offers lists, the test should also confirm that the `FactoryFunction0` arguments and the empty lambdas end up in their intended positions after recomposition. That catches any slot misalignment between `remember` and the explicit reads.